In the member reference push list, a member with no avatar URL can appear with another member's picture when rows are scrolled and reused. The row should show the default avatar in that case, so nobody is shown with someone else's image.

Right now the adapter calls ImageLoaderUtil.load on holder.avatar only when bean.getAvatar() is non-empty, passing R.mipmap.default_avatar as the placeholder. When the avatar is empty, nothing touches the ImageView. Because the adapter reuses view holders, a recycled row keeps the bitmap from the member it last showed, and the existing comment already admits this. The fix is to add an else branch that sets R.mipmap.default_avatar directly. Then every bind assigns the image in both cases, which matches what the loader already uses as its placeholder. I'll also update the comment to describe the new behaviour.

One thing still to check is whether a load for the previous URL can finish late and overwrite the default after the rebind. That depends on how ImageLoaderUtil ties requests to the view, and it probably needs a look. A good test binds a row with an avatar URL, then rebinds the same holder with an empty avatar, and asserts that the view shows the default drawable.